The network test class checks two things at once. It checks that a login call comes back in its bean, both when the server grants a token and when it refuses one. It also checks the error path, where a request the server cannot answer ends in onFailure or onRequestError with a message. The granted and refused answers are already checked through each job's own test, so they are checked twice. I want this class to cover only the error path, with a class comment that says so and no leftover imports, so each behaviour has one home.

Right now NetworkTest holds netWorkCallComesBackInItsBean and refusedTokenComesBackAsRefusal. Each one builds a Robolectric Activity and calls LoginNetWork.HasPassWord. The first uses a token from TestServer.logIn() and expects a successful BaseRequestBean with data "1". The second first calls TestServer.get(), then uses "no-such-token" and expects isSucc false and the message 用户签名已失效，请重新登录. Both wait on answer[0] being filled by keepAnswer(). The class comment describes both the bean round-trip and the failure path. The granted and refused answers are what each job's test already exercises, so these two tests duplicate coverage that lives elsewhere. That probably needs a quick check that a HasPassWord-style call and a refused-token case really are covered there before I drop them.

I'll delete the two tests rather than move them, because moving them would just recreate the duplication. The rest of the class stays as it is: keepAnswer(), the answer array, and the error-path tests. After the deletion several imports lose their only users: Activity, Robolectric, LoginNetWork and assertFalse. I'll remove those. The RobolectricTestRunner runner and the remaining imports (assertEquals, assertNotNull, assertTrue, BaseRequestBean, JsonCallback, NetworkUtils, OkGo, HashMap) stay, and I should confirm each still has a use in the remaining tests so the class compiles cleanly.

I'll also rewrite the Javadoc. It should state that this class covers the error path, meaning a request the server cannot answer ends in onFailure or onRequestError with a message. It should note in parentheses that granted and refused answers are covered by every job's test, so a reader doesn't think that coverage was lost. No production code changes. What's left to pin down is that an unreachable request still reports its failure with a message.